When several channel state observers are registered on an RTS session, only the first one is told the data channel is established. Every registered observer should get the channel-established notification, both for multi-user sessions on a successful login and for one-to-one sessions when the first peer joins.

In onLogin and in the branch of the user-join handling that runs once the joining account is known, the loop over channelStateObservers checks whether the channel is not yet established, sets channelEstablished to true, and then notifies. Because the flag is set inside the loop, the check fails for every observer after the first. So only one observer receives onChannelEstablished, while all of them still get onConnectResult and onUserJoin.

The fix is to work out the decision once, before the loop. For login that is multiUserSession, not yet established, and code 200. For user join it is not multiUserSession and not yet established. The flag flips at that point and a local boolean drives the callback for every observer. I keep the loop and the callback order the same: onConnectResult, then onChannelEstablished on login; onChannelEstablished before onUserJoin on join. Moving the notification into a separate loop would change that order for no reason. Later logins or joins still see the flag set and do not re-notify. A test should register two observers and check that each gets exactly one onChannelEstablished. It should cover both session types, and a second login or join should produce no further notification.